In the cube widget configuration screen, the two color buttons (the main one and the "day" one) open the same color picker, but the picked color is not reliably tied to the button that was tapped, so it can land on the wrong setting. Also, while the text-size slider is being dragged, the stored text size stops being a valid index and holds a point size instead. Both should behave consistently.

Both colorBtn and colorDayBtn launch widgetTextColorEditActivity with the same bundle ("type" = 4), so the returned result cannot say which button started it. The activity has a colorId field that probably decides, when the result comes back, which color to update. Neither click handler sets it, so it keeps whatever value it had before. I will have each handler set colorId to its own button id (R.id.colorBtn or R.id.colorDayBtn) before starting the picker. I still need to check that the result handling really branches on colorId and compares against those same ids.

For the slider, onProgressChanged stores textSizes[progress] in widgetCubeTextSize, which is a point size. onStopTrackingTouch and onCreate treat that field as an index (0..3). If anything reads the field mid-drag, as textSizes[widgetCubeTextSize] does, it gets a point size instead of an index and can run past the end of the array. The field should always mean an index. So onProgressChanged will store progress and pass textSizes[widgetCubeTextSize] to setTextSize, matching onStopTrackingTouch. Converting at the read sites instead would leave the field meaning two things. This assumes the seek bar's max matches the length of textSizes, which I should confirm. A test should check that the field holds the progress value after every progress change, and that each color button's result updates only its own color.